If replacing a category's VOD rows fails partway through, the delete has already gone through, so the category can end up empty or with a stored count that no longer matches its rows. Readers may also see it empty mid-refresh. Each replace should be all-or-nothing, and a test should prove it.

In CatalogDao, replaceVodCategory deletes the category's rows, inserts the new list if it is not empty, and then records the count with setCategoryCount. The replaceLiveCategory and replaceSeriesCategory methods follow the same pattern. Nothing groups these steps together. If the insert throws, or the coroutine is cancelled, the delete has already been committed, and the rows are gone. Annotating each replace method with Room's @Transaction makes the delete, insert and count one unit. It is the smallest fix and keeps the default-method shape. Having callers wrap the calls themselves would be the other option, but that spreads the rule around. I'll update the KDoc to say a failed insert keeps the old rows.

The test should create a real failure on the insert path. A List whose get throws IllegalStateException works, because iterating it during insert blows up. The test should assert that the exception reaches the caller. After that, vodInCategory still returns the earlier row, and categoryCount is still 1, checked both before and after the failed replace.